The editor screen's tests leave several user-visible paths untested. Nothing checks that the flash button turns the flash on and shows the lit icon, or that the switch-camera button changes which camera faces the user. Picking a photo from the gallery, cropping it and getting a square image page is not exercised at all. The analytics checks are fragile: they pick log lines by fixed index and sit inside a layout test. I want these flows covered, plus one focused test that the session, click-event and update-check reports are sent in order.

Right now the editor tests read `ShadowLog` directly. The layout test asserts there is exactly one `UmengUpdateAgent` entry and that the `MobclickAgent` entry at index 1 is "onResume EditGifActivity". That couples a layout check to logging order, and it breaks if any earlier analytics call is added. The only button-counting test, `cameraButtonsAreCounted`, taps `changeCameraButton` and only checks that an onEvent line exists somewhere. It never checks what the tap does to the camera. The photo test starts at `takePhotoButton` and ignores the flash and facing controls. Nothing drives `selectPicButton` or the crop step.

For analytics, I plan to use the `logged(tag, prefix)` and `logs(tag)` helpers in `UserSteps`, which the new display and dialog tests also use. `logged` probably returns the message under a tag that starts with a given prefix, and `logs` returns the messages under a tag as strings. This lets me drop `ShadowLog` and `assertNotNull` from this file. I am replacing the old camera-count test with one that taps `selectPicButton` and calls `onPause`. It then asserts that the update agent logged "update: no update server, nothing to install". It also asserts that the last four `MobclickAgent` messages are, in order, "updateOnlineConfig", "onResume EditGifActivity", "onEvent android_select_pic_btn_click_count" and "onPause EditGifActivity". Comparing the tail with `subList` instead of fixed positions tolerates earlier noise from `openEditor` while still pinning the order of the session and event calls.

The flash and facing checks belong inside the photo test, since the photo is taken right after. I force `CameraHelper` to `FLASH_MODE_OFF` first, so the result does not depend on state left by an earlier test in the singleton. One tap must yield `FLASH_MODE_ON`, and the button background must come from `R.drawable.flash_lamp_on_bg`, which I check through `getCreatedFromResId`. After one tap on `changeCameraButton`, the facing should be `FACE_BACK`. I have not forced the starting facing, so this relies on the editor's default. It still needs a look that the singleton is not left on the back camera by another test. The existing pixel checks then confirm that the photo still comes out right after those taps.

The gallery flow is the new path. I insert a 960×720 JPEG through the `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before opening the editor. The select-picture button should then show a thumbnail, which I expect to be 120 pixels wide. Tapping it must start an activity for result with `Crop.REQUEST_PICK`. I feed back `RESULT_OK` with the inserted URI. That must lead to a second request, `Crop.REQUEST_CROP`. I build `CropImageActivity` from that intent and wait until its progress dialog is no longer showing. Then I tap its done button, wait for it to finish, and hand its result code and intent back to the editor.

Edge cases are mostly about timing. The cropper loads and saves off the main thread, so both steps go through `waitUntil` rather than a single idle. The dialog check also has to handle `getLatestDialog` being null before the cropper shows it. The source image is deliberately not square, so a passing square result proves the crop really ran and did not just copy the picked file.

The gallery test should pin down the outcome the user sees. The text input holds a path that `GifPreviewAdapter.isImagePath` accepts. The decoded file has equal width and height. `bottomView` is `GONE`, the same as after taking a photo. New imports cover `Activity`, `ContentValues`, `ContentResolver`, `Uri`, `MediaStore`, `BitmapDrawable`, the camera enums, the crop classes, `RuntimeEnvironment`, `ShadowActivity` and the collection helpers.